The weather screen always shows the app's nothing-here-yet placeholder, even when the festival's data includes a weather report. It should show that report, the same one the menu's weather mod shows, and fall back to the placeholder only when there is no weather data.

Right now WeatherActivity's onCreate sets up the title through BaseActivity and then unconditionally puts a NothingHereYetFragment into AppResources.IdRes.content_frame. The weather data already exists: EventQuery.getWeatherList() returns it, and the menu's WeatherModFragment already knows how to render it. So the screen is only missing the wiring. Reusing WeatherModFragment seems better than writing a second weather view. It keeps one rendering of the report, and the screen shows exactly what the menu mod shows.

The choice is made once, when the activity is created. If getWeatherList() is empty, the placeholder stays. Otherwise the mod fragment goes in. I keep the existing transaction form, the unclear a()/b() calls, and only change which fragment is passed. I should check whether getWeatherList() can return null rather than an empty list, and whether WeatherModFragment works as a full-screen content fragment outside the menu. A test should pin down both branches: empty weather data gives the placeholder, and non-empty data gives WeatherModFragment in content_frame.